The inline picture card binding names its views after the wrong things. The heart that toggles between the filled and outline favorite icons is exposed only as `button`. The button that appears only while the item is busy is called `favoriteButton`, and the count label is called `titleText`. Anyone reading the card, or writing a test that taps the heart, has to work out which view is which. The fields should be named after what they actually show, and the unused and redundant code around them should go. The card must behave exactly as it does now.

Today the card passes `values[3]` to the `ActionCardBinding` super constructor, where it is stored as `button`. `executeBindings` then sets that button's image to `ic_round_favorite_24` or `ic_round_favorite_border_24` depending on `favoriteField`, so `button` is the favorite heart. The subclass's own `favoriteButton`, taken from `values[4]`, only gets its visibility set: 0 while `busyField` is true and 8 otherwise. The class comment also calls it "a favorite button driven by the busy state". `titleText` from `values[5]` receives the formatted `labelField` count and is hidden when the count is -1. None of these names match what the views do, and that is the whole problem. The behavior is fine.

I'll rename the base field to `favoriteButton` in `ActionCardBinding`, including its constructor parameter and doc comment. I'll rename the busy-driven button to `downloadButton` and the count label to `viewCountText`. I'll fix the index comment in the constructor and the class and method comments to match. I could keep `button` and add a clearer alias in the subclass instead. But two public fields pointing at the same view would only add to the confusion, so a plain rename is better. For the same reason, `onChangeTitle` becomes `onChangeLabel`: it reacts to `labelField` and marks bit 0x2, which the bitmask comment already names "label".

The rename carries one real hazard. The name `favoriteButton` keeps existing but moves from the busy-state button at index 4 to the heart at index 3. Any existing code that reads `card.favoriteButton` would still compile after the change but would silently point at a different view. So I need to search the project for every use of `favoriteButton`, `button`, `titleText` and `onChangeTitle` on these binding classes, not just fix whatever fails to compile. `FavoritesTabTest` taps `card.button` and checks its drawable, so it has to switch to `card.favoriteButton`.

While I'm in the file I'll remove clutter that does nothing. The constructor casts `values[6]` to `ConstraintLayout` into a local `movieContainer` that is never used, so that local and its import go. In `onClick`, the temporaries `boolVm` and `boolResult` just hold a null check, so I'll test `pictureItem != null` and `pictureVm != null` directly. The field-change switch casts `value` into locals that nothing reads, so those go too. In `executeBindings`, the casts on `labelField`, `imageSmUrl` and `busyField` look redundant, because the fields are probably already declared with those types. The `(Boolean)` and `(int)` casts on `.K` of `ObservableBoolean` and `ObservableInt` are probably redundant for the same reason. I'll confirm the declared types in `PictureItem` and those observable classes before dropping each cast. The `(String)` cast on the `ObservableField` value stays, since that field is raw-typed.

None of this should change behavior. The dirty-flag masks stay as they are: 0x31, 0x32, 0x34, 0x38, the 0x80/0x40 busy bits and the initial 0x20. So do the local field ids 0 to 3, the drawable choice, the -1 hide rule and the click callback ids 1 and 2. The views still come from the same indexes, and each one still has its tag cleared. The edge cases I care about are a null `viewModel` and null observable fields. Every branch still falls back to false, 0 or a null url, so they behave the same.

The test should pin down that the field named `favoriteButton` is the heart. Tapping it on the first inline card of the first row should make its drawable come from `ic_round_favorite_24`, and the catalog fragment should still be showing afterwards. Ideally there is also a check that `downloadButton` follows the busy state and `viewCountText` hides at -1, though the existing test only covers the heart.